The component registry exposes its playback event handler under the generic field name `events`. That name says nothing about what the field holds, and it reads badly next to `state` and `view`. Call sites that build the playback controller are hard to follow because of it. The field should get a name that describes its role as the playback handler, and every consumer should keep receiving the same handler object it gets today.

`ComponentRegistry` stores the `PlaybackEventHandler` passed in as `captionEventSink` in a public final field named `events`. `ProviderFactory` reads `componentSet.registry.events` and passes it as the tenth argument to the `ExoPlaybackController` constructor, alongside `registry.state` and `registry.view`. I am renaming the field to `playbackHandler`, so the factory has to read `componentSet.registry.playbackHandler` in the same argument position. Nothing else in that constructor call changes, including the negated `isLiveFromStart` flag. Keeping the field public and final is simpler than adding a getter, and it matches how `state` and `view` are already read.

Since the field is public, any other file that reads `registry.events` will stop compiling. I need to search the project for remaining uses and update them at the same time. The work also touches `PlayerController`, which switches `adsProvider` and the `configController` parameter from `AnalyticsStore` to `PlayerSettings`, so its construction site probably needs a look too. The behaviour is unchanged. A test should check that `ExoPlaybackController` still receives the same `PlaybackEventHandler` instance that was given to `ComponentRegistry`.